On the work info page, the company location fields (province, city, town, area) and the date field do not open the right picker: a tap opens the wrong dialog or nothing. Each field should open its own picker and bind the chosen value, so users can finish this step.

In AuthWorkInfoAc, the observers are attached to the wrong events. locationPopupEvent is observed by WorkDateDialogObserver, and extraPopupEvent is observed by LocationPopObserver2. The callbacks add to the confusion. The province, city, town and area callbacks fire locationPopEvent, and WorkClearFieldCallback fires clearFieldEvent. So neither tap reaches the observer it needs.

The fix is to use one event per purpose. locationPopupEvent carries a LocationWrapper to LocationPopObserver2. extraPopupEvent is the trigger for the date picker through WorkDateDialogObserver. The callbacks then fire those names. I rewire the activity rather than renaming the events, because the location callbacks already build LocationWrapper payloads, and those belong with the location observer.

The location popup also takes PopItemClickListener in place of WorkLocationItemClickListener, with the same arguments: the activity, contentList and binded. The comment above that call, which says the location popup has its own click listener, probably needs a look. The city, town and area callbacks still stop with a toast when the earlier level is empty.

A test should pin down two things. Firing locationPopupEvent shows the selection list with the wrapper's title, and picking an item writes to the bound field such as companyCity. Firing extraPopupEvent opens the date dialog, not a list.